On the picture-taking screen, each saved image's path and OCR flag are recorded from the background save thread, while the UI thread reads the same lists for the "确定(n)" count. The lists should only be updated on the main thread, after the file is written.

Right now the save task's doInBackground writes the file, then appends fileName to savedImages and ocrSwitchStatus to savedImagesOCRStatus directly on the worker thread. These lists are shared with the UI, which reads savedImages.size() for the save button label and probably iterates them elsewhere. That is an unsynchronized cross-thread mutation. The catch block also calls ToastWrapper.faile from the worker thread, which probably is not valid off the main looper unless the wrapper handles that itself. I'll have doInBackground just return fileName or null, and move both appends into onPostExecute after the null check. There they run on the UI thread, in the same place the button text is updated, and the two lists stay index-aligned. I'm dropping the background toast.

Two things need checking. Failed saves must still tell the user something, so I should see whether the null branch in onPostExecute, which resets isSavingImage, reports the failure. Also, ocrSwitchStatus is now read when the task finishes rather than when the save starts, so toggling the switch mid-save could record the new value. A test should confirm that after a successful save both lists grow by one on the main thread, and that a failed save adds nothing.